Fragments and dialogs across the app, including the stats task filter dialog, each reach their host activity ad hoc. We want one consistent, per-class way to get the owning activity, so later lifecycle handling can change in one place without altering behaviour today.

StatsTaskDialog is a DialogFragment that holds a TaskDialogListener interface. Wherever it needs its host it probably calls getActivity() directly, and the same pattern repeats in StatsCategoryDialog, TaskNoteDialog, HomeFragment, StatsFragment and the other screens. The goal is a single accessor in each class that returns the hosting FragmentActivity. A later change to how the host is looked up then touches one method per class instead of every call site. For now it simply delegates to getActivity(), so nothing changes at runtime. It still returns null when the dialog is detached, just as today.

I considered a shared base class, but these classes extend either Fragment or DialogFragment. A common parent would mean a wider refactor, so a private method in each class is the smaller step. The return type is FragmentActivity, which needs the androidx.fragment.app.FragmentActivity import here and in the sibling classes that lack it. A test only needs to confirm the accessor matches getActivity(), both when attached and when detached.